In the chat presenter, a few local names are hard to read. The loop that checks whether a batch of messages contains ones from the current user or from the opponent uses a one-letter variable. The call-permission approval method takes a parameter named `varShowSystemMessage`, and its observer callback calls the permission status `result`. Please give these clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The presenter has two spots where the names hide intent. The loop over `list` checks each `ChatMessage` for null and uses `AccountUtils.isCurrentUserId` on its sender id to set `isMy` or `isOpp`, but the loop variable is just `m`. In `approveCallPermissions`, the boolean parameter has a `var` prefix that adds nothing. Inside the `SingleUpdateObserver<CallPermissionStatus>` callback, the `CallPermissionStatus` argument is called `result`. That reads like a generic outcome, not a permission status whose `mIsRequestFromOpp` field picks between the request and the approve system message.

I am renaming `m` to `message`, `varShowSystemMessage` to `showSystemMessage`, and `result` to `status`. `showSystemMessage` matches the wording of the method's doc comment about showing a system message. `status` matches the type and the existing `updateCallButtonsWithStatus` call. I am not touching method signatures or extracting helpers. That would widen the change for no gain, and the overridden `mfUpdate` has to keep its parameter types anyway.

All three names are local, so nothing outside the file needs to change. The only risk is shadowing or a missed reference. `showSystemMessage` is final and is captured by the anonymous observer. I should check that the presenter has no field or method with that exact name that the inner class would hide, and that every use of `result` inside the callback gets renamed, including the argument passed to `updateCallButtonsWithStatus`. No new test is needed. The existing behaviour around permission messages and the `isMy`/`isOpp` flags should still pass unchanged.